View models that need vehicle, finance-company or insurer DAO methods must cast the result of a client's getDao() to the concrete DAO class at every call site. This clutters the code, needs extra imports, and a wrong cast fails only at runtime. Each client's getDao() should return its specific DAO type so callers use it directly, with the compiler checking the type.

Right now ManageVehicleViewModel writes ((UserVehicleDao) userVehiclesClient.getDao()).update(success) after activate and deactivate, and .delete(id) after a successful destroy. The same pattern appears in UploadVocViewModel, VehicleTabViewModel, VehicleListViewModel and NewVehicleViewModel, which also casts to SystemFinanceCompanyDao and SystemInsurerDao. The cause is probably that getDao() is declared on the shared client base with a general DAO return type, so the specific query methods are not visible without a downcast. Each cast is an unchecked runtime assumption that would surface as a ClassCastException rather than a compile error.

I want the type carried by the client itself, probably through a type parameter on the base repo, so getDao() on UserVehiclesClient yields a UserVehicleDao. Each client then declares its DAO once. Per-client covariant overrides would work too but repeat code in every client, so they are my fallback. After that I drop the casts and the now-unused DAO imports at each call site. The BaseRepo import in this file stays and still needs a check that it remains used. Runtime behaviour should not change: the same update and delete calls run in the same order. The other clients extending the base need matching type arguments. A test should confirm that activate, deactivate and destroy still update or delete the local record as before.